The course tile binding names its outer container `tileLayout`. Code that uses this binding, and the layout ids it follows, refer to that container as `layout`. The field should be exposed under that name so callers resolve it and the naming stays consistent across the binding classes.

HomeCourseTileBinding has three RelativeLayout fields: the outer tile container, the info area and the badge area. The constructor assigns them in strict parameter order: the first RelativeLayout goes to the tile, the second to info, the third to badge. Today the outer field is called `tileLayout`. The wanted public name is `layout`. Other binding classes are getting renames toward meaningful names that match their views, including one away from `layout` to `progressLayout`.

I will rename only the field and its assignment. The constructor keeps the same parameter order and types. I will not touch that ordering, because the comment warns that swapping same-typed parameters still compiles but wires the wrong view. Any caller that reads `tileLayout` has to be updated to `layout`, probably in adapters for the home course list. A check should confirm that `layout` still holds the first RelativeLayout argument, and that `infoLayout` and `badgeLayout` are unchanged.